The profile screen crashes when it opens a user whose contact status is missing. While setting up the toolbar menu, the code reads the status name without checking for null. Block, unblock, unmatch and report should still show correctly for these profiles. A profile with no status should count as not a match: block is offered unless already blocked, and unmatch is hidden.

The code that sets toolbar menu visibility calls `userProfileRto.getContactStatus().name()` in two places: the block item and the unmatch item. Each call compares the upper-cased name with `ContactStatus.MATCH`. If the profile has no contact status, which probably happens for users with no relationship yet, `getContactStatus()` returns null and `.name()` throws. That kills the menu setup and probably the fragment. The `toolbarMenu != null && userProfileRto != null` guard checks the outer objects but not the status.

I want the smallest fix that keeps the current meaning. At each site I'll add a `getContactStatus() != null` check before the name comparison, so a null status counts as "not MATCH". For block, the whole match test sits inside the negation, so a null status plus not blocked still shows block. For unmatch, a null status hides it. Unblock and report don't read the status, so they stay as they are. A test should load a profile with a null contact status and check three things: no exception, block is visible when not blocked, and unmatch is hidden. A MATCH profile should still show unmatch and hide block.